Some comments in AppInitializer refer to types by unclear short names, "d_2" and "b_2", instead of the real StartupException and Initializer classes. Readers cannot tell what is thrown or what a discovered class must implement. The comments should name the real types.

Three comments in AppInitializer use placeholder-like names. One is the note before the getProviderInfo call about a missing provider. One is the parseMetadata doc on which classes are skipped. One is the initializeComponent doc on how failures are wrapped. The code itself already works with real types. A missing provider surfaces as StartupException, and classes not assignable to Initializer are skipped. The comments just don't say so. I'm changing the text only. The behaviour of discovery, cycle detection through the initializing set, and wrapping at every nesting level stays the same. The GET_META_DATA (128) remark is already correct and stays as it is.

I'm not rewording the explanations, only swapping in the proper names, so they still match the logic. The same cleanup is being done in other classes, replacing names like ca.e_2 with RangesKt. Other files in the project that keep such short names in comments probably still need a look. Since nothing runs differently, no new test is needed. Existing tests of the missing-provider and cycle paths should still expect StartupException.